The UI still builds its sample process item from the old `model.ProcessGroup` type, while the rest of the app is moving to one shared task model. The sample item used in the dialog slots should be built from that shared task model, so everything compiles and agrees on a single representation of a process group.

Today `DialogContent` builds a fixed sample for `ProcessItemKt.ProcessItem`. That sample is a `model.ProcessGroup` made from a pid list of 0x1, 0x5FF4 and 0x5429, two empty lists, and the literal command "CMD", so the item renders without real data. The callbacks and lambdas that pass items around are being switched to the shared Kotlin `TaskInfo` entity, whose constructor takes the same pid, tty and time lists plus a cmd string. If the sample stays a `ProcessGroup`, it probably no longer matches what `ProcessItem` expects.

The fix is to change the import and the constructor call and leave the arguments alone. I do not wrap or convert the old type, because keeping two models in parallel is exactly what this work removes. The `@JvmField` annotations on `TaskInfo` let Java read its fields directly. A test should check that the dialog still renders the sample with command "CMD" and those three pids.